The HealthRecord class carries needless noise. The no-argument constructor casts null before passing it to each setter, and clone() routes the copy through an extra Object variable before casting it. The code should be tidied for readability without changing how records are built or cloned.

The no-argument constructor currently calls setHeader, setBody and setName with null cast to HeaderField, BodyContent and String. Those casts only matter if a setter is overloaded so that a bare null would be ambiguous or bind to a different method. Before I drop them I need to confirm each of the three setters has a single reference-type overload in this class and its supertypes; otherwise the call stops compiling or binds to a different method. If that holds, the bare null calls do the same thing.

In clone(), the result of super.clone() goes into a local Object mObject and is then cast to HealthRecord on the next line. Casting directly removes a variable with no other use, and the try block keeps the same exception handling. The deep copy of the name is unchanged. A test should check that a default-constructed record has null header, body and name. It should also check that a clone is a distinct HealthRecord with an equal but separately copied name.